A won gift card prize can't be shown on the shared gift card sheet. That sheet only accepts the loyalty gift card shape, and the prize model doesn't fit it. The prize's value, code, card number, PIN, balance, info lines and balance-page link should appear on that sheet without being copied into another object.

Today PrizeUiModel in prizeui is a plain final class. It holds value, code, shortCode, pin, infoLines, checkBalanceUrl and a BalanceInfo, and exposes them only through its own getters. The gift card sheet is written against the app.loyalty GiftCard interface, which has a title, barcode, badge text, greeting, balance, list items and button value. So nothing connects the prize to the sheet. I could write a separate adapter or a mapping function, but the fields already line up one to one. Having PrizeUiModel implement GiftCard directly avoids an extra object and keeps one source of truth.

The mapping is: value becomes the title, code the barcode, shortCode the badge, pin the greeting, infoLines the list items, checkBalanceUrl the button value, and balanceInfo the balance. That last one only works if BalanceInfo also implements GiftCardBalance, so it has to change as well. The balance may be unknown, so getBalance should pass along whatever balanceInfo holds without wrapping it. A test should check that each getter returns the matching field, including when balanceInfo is null, if the constructor can take a null.